On the QR-code share screen, a user can tap share before the QR image has been generated. Once permissions are granted, the share proceeds with nothing to send. The screen should tell the user to wait and retry. Also, a failed WeChat Moments share (type 3) gives no failure toast, unlike the other WeChat and QQ types.

When permissions are granted, getMultiYes dismisses permissionDialog and then goes straight into the shareType branches. The share paths probably depend on screenshotBitmap and shareImage, and those are only ready after the QR image is rendered. If the user taps share too early, the flow carries on with null values. That probably ends in a crash or an empty share. I'll add an early return after the dialog is dismissed, so the dialog never stays up. It runs when either screenshotBitmap or shareImage is null and shows a toast asking the user to retry shortly. I'm checking at this one point rather than inside each branch because every branch needs the same image.

In the denial handler, the chain of toasts covers shareType 0 through 2 but not 3. I'm treating type 3 as another WeChat target, so it gets the same "微信分享失败" message. Tests should check that granting permission with a null bitmap or null image shows the retry toast and starts no share. They should also check that a denial with type 3 shows the WeChat failure toast.